Each feature module keeps its own copy of the same config (context, server option, language) under its own getter name, often getBgServerOption. The modules should share one common config with a single server-option accessor, so requests reach their server the same way everywhere and the duplicate code goes away.

SettingInfoDetailPresenter builds its GetSettingInfoDetail UserJsonRequest with BasicFunModule.getInstance().getBgServerOption(). BasicFunModule keeps its own mBgServerOption field, set through its own init method. OtherModule, InboxMsgModule and HkUtilsModule each do much the same with slightly different fields and names. BasicFunModule is being rebased onto the shared ModuleConfig and loses getBgServerOption, so this call has to switch to getServerOption(). The other presenters built on BasicFunModule need the same one-word switch. I am not wrapping the old name in a forwarding method the way HkUtilsModule keeps one, because that would only carry the duplicate naming forward.

The request itself stays the same: same method name, same "FromType" argument, same SettingInfoBean handling. The removed init on BasicFunModule means the app-start code that called it needs a look, so that the server option is still set through the new base before this presenter runs. A test should check that the detail request goes to the server option the module was configured with.